Three problems in `DocumentFile`. It overrides `equals` by file path but not `hashCode`, so instances behave wrongly in hash-based collections. The method that builds a list containing a jpg file never adds that file, so it returns an empty list. The file-to-JSON routine leaks its input stream when a read fails, and it then carries on with unread bytes. All three should be fixed.

`equals` compares `getFilePath()` with `TextUtils.equals`. There is no matching `hashCode`, so two equal instances can land in different buckets of a HashSet or HashMap. I'm adding a `hashCode` based on the same path, returning 0 when the path is null so it stays consistent with `TextUtils.equals` treating two nulls as equal. The list-building method sets up a `DocumentFile` with name, format "jpg" and an empty path, but never puts it in `list`. That looks like a simple omission, so I'll add it before returning.

The read routine opens a `BufferedInputStream` inside the try and closes it only after a successful read. An IOException skips the close and then falls through to build JSON from an unfilled byte array. I'm moving the close into a finally with its own guarded close, and returning the empty `array` from the catch. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so I'll use an explicit finally. Tests should check that equal paths give equal hashes (including null), that the list holds one jpg entry, and that a read failure yields an empty array.